The rating and comment view does not build against the AndroidX libraries we depend on. It refers to a popup type named `Q` and calls a method named `a` on the view pager. Neither is part of the public library API. The view should compile cleanly and keep its behaviour: tracking page changes and holding an optional popup list.

`CRateComment` keeps a nullable `popupWindow` typed as `androidx.appcompat.widget.Q`. During binding it passes a `PageChangeListener(this)` to `a(...)` on `ViewPagerDisableSwipingByTouch`. These names are unclear and do not resolve to anything public in appcompat, so the file fails to compile. Other files have the same problem with short member names, for example `d0` for the popup and `k(20)`, `c(data)` and `b(0, 0)` on layout managers, adapters and scroll views. The fix is to name the real APIs. The popup is a `ListPopupWindow`, matching the type the mixed collection adapter uses. The page listener is registered with `addOnPageChangeListener`. That is probably inherited from `ViewPager`, because the custom pager most likely extends it.

I am keeping the change to renaming only. Adding a wrapper or a cast would just hide the mismatch, and the rest of the binding code, including the next and previous click listeners, can stay as it is. Three things still need a look. `PageChangeListener` has to implement `ViewPager.OnPageChangeListener`. Any calls on `popupWindow` elsewhere in the file may also use short names. The custom pager may declare its own `a`. To test it, the module should compile. Swiping or pressing next should fire the listener, and on the first bind the view should start at page 0 with the previous button hidden.